The popup helper class is full of bare numbers: window flag 2, layout size -2, color 0, key code 4, touch actions 0 and 4, API level 19, the 0.7 dim fallback, and a repeated log tag string. You have to know Android's constant values to read it, and the two different "4"s are easy to confuse. The popup code should use Android's named constants and the class's own named values, so intent is clear at each call site. Runtime behavior must stay exactly the same.

Right now the popup class builds and configures a PopupWindow with raw integer literals everywhere. When background dimming is on, it sets the activity window's attributes alpha to the configured dimValue, or 0.7 if that value is not strictly between 0 and 1. It then calls addFlags(2) and applies the attributes. Without an explicit width and height, it creates the popup with -2 for both. With enableBackgroundDark it sets a ColorDrawable(0) background. Otherwise it dismisses on keyCode == 4 and consumes touches with getAction() == 0 outside the stored bounds, or getAction() == 4. The log calls pass "CustomPopWindow" as a literal, and showAsDropDownWithGravity is annotated with api = 19.

Nothing is broken, but none of this reads well. The two fours make the point best. One is KeyEvent.KEYCODE_BACK and the other is MotionEvent.ACTION_OUTSIDE, two unrelated concepts that share a value. A reader scanning the touch listener could easily think the outside-touch branch has something to do with the back key. The -2 passed to the PopupWindow constructor, the 2 passed to addFlags, and the 0 for the drawable color all make you look up a constant table to know what they mean.

I'll swap each literal for the framework constant with the same value. That means WindowManager.LayoutParams.FLAG_DIM_BEHIND, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_OUTSIDE and Build.VERSION_CODES.KITKAT. These are compile-time constants, so the compiled comparisons and calls stay the same and the change cannot shift behavior. For the two values that belong to this class, I'll use a class constant for the 0.7F dim fallback and another for the log tag. I could wrap the flag and listener logic in helper methods, but that would change structure in a readability-only pass, so I'm keeping it to names.

This needs two imports, android.graphics.Color and android.os.Build. MotionEvent and ViewGroup are probably already imported, since the touch listener works with a MotionEvent and the class deals with layout params. I'll confirm both before building. The dim fallback constant and the tag constant need to be declared on the class. If they don't exist yet, the fallback must be exactly 0.7F, so the existing comment about out-of-range values falling back to 0.7 stays accurate. The tag must be exactly "CustomPopWindow" so anyone filtering logcat on that string still sees the messages.

I'm not touching the other things the listeners do. The outside-bounds check still compares against the stored width and height fields, not the popup's measured size. The back-key listener still returns true only for the back key. The animationStyle != -1 sentinel also stays a literal. It is the class's own "unset" marker rather than an Android constant, and naming it belongs with whatever declares that field.

Since this is meant to preserve behavior, tests should pin down what already happens. If dimAlpha is 0, 1.5, or anything else outside (0, 1), the window alpha should be 0.7. A value inside that range should be used as is. The window should have the dim-behind flag set. A popup without explicit size should wrap its content. In the non-dark mode, a back key event should dismiss the popup and return true. An ACTION_DOWN outside the stored bounds and an ACTION_OUTSIDE event should both be consumed. A touch inside the bounds should return false. These tests should pass unchanged before and after the renaming.